The merchant signup input writes its payments signup flow field through a marshaller picked by hand in the outer class, and its name, RefreshStatusMarshaller, does not obviously match the field's type. Nested inputs should be written by their own type's marshaller, so the right fields are always sent.

Today, when paymentsSignupFlow is defined, MerchantSignupInputMarshaller builds a new RefreshStatusMarshaller around the value, or writes null if the value is null. The outer class decides which marshaller class serializes the nested object. It is unclear whether RefreshStatusMarshaller matches the flow's type, and nothing ties the two together if either one changes. The same pattern appears in many other input writers, both for single fields and for list items. So I am switching all of them to ask the nested value for its own marshaller, through its a() or marshaller() accessor, rather than keeping a growing set of external marshaller classes in step. Whether every nested type already has that accessor still needs a check, and any type without one needs it added.

The defined check and the null branch stay the same. An undefined field is still omitted, and a field that is defined but null is still written as an explicit null. A test should cover all three cases for paymentssignupflow: undefined, defined but null, and defined with a value. In the last case, the written object should hold exactly the nested input's own fields.